ChannelHandler implements an interface called `E8.b` through a method named `c`. Both names say nothing about their purpose, which is to test whether a view is an instance of one of several given types. The handler should implement Flutter's view-visitor interface from its utilities, so that it can be passed to view-tree traversal directly and readers can see its role.

ChannelHandler is a multi-role class that switches on `kind` and `target`. One role is the view predicate. It casts `target` to an array of classes and returns whether the view is an instance of any of them, so null or an empty array gives false. Today that predicate is exposed as `E8.b.c(View?)`. The name is unclear and does not match the visitor contract that Flutter's `ViewUtils` defines, and that contract is probably what the traversal helpers expect. I'll import `io.flutter.util.ViewUtils`, replace `E8.b` with `ViewUtils.ViewVisitor` in the supertype list, and rename the override to `run`.

The predicate body stays exactly as it is, including the null and empty-array behaviour. I will not keep a bridging `c` method. Any callers that still invoke `c` or depend on `E8.b` need a look and should be updated. The unit test should call `run` and still check three cases: a Button matches TextView, because Button is a TextView subclass; a plain View does not match; and null gives false.